When the email sender is used from Java code, a missing required option ends the whole program, and a failed send only prints a stack trace. The caller cannot tell whether the email was sent. It should get a clear yes/no answer and carry on. The command-line tool should still exit with -1 when nothing is sent.

Today `SisdiaEmail.enviaEmail` returns void. Each required-field check prints an error and calls `uso()`, which prints the usage text and then calls `System.exit(-1)`. That means the `return` after it is never reached, and a server calling this method dies because one field is null. Send errors from `email.send()` are caught as `EmailException` and only printed. I will make `enviaEmail` return a boolean: true right after `send()`, false on every validation branch and in the catch. `uso()` will just print. The exit moves into `main`, which calls `System.exit(-1)` when `enviaEmail` returns false. This keeps the command-line exit code and lets callers inside the program decide what to do.

Callers of `enviaEmail` elsewhere probably ignore the result for now. They still need a look to see if they should react to false. The test should check two cases, each returning false while the test JVM stays alive: a null server, and a port nobody listens on at 127.0.0.1.